The analytics bridge converts a ReadableMap into a string map through intermediate locals and a Set import that add nothing. I want that conversion written more directly, with the same output and an unchanged contract, so the module is easier to read alongside other plugin cleanups.

Right now the conversion in AnalyticsBridge calls readableMap.toHashMap() and stores the result in oldMap. It then pulls oldMap.entrySet() into a Set local named entries and loops over that. Each value becomes its toString(), or an empty string when it is null, and goes into a HashMap<String, String>. The oldMap and entries locals are each used once, and the Set import exists only for entries. I can iterate readableMap.toHashMap().entrySet() directly in the for header and drop the import.

I'm keeping the loop and the null-to-empty-string rule as they are. Only the temporaries go. The iteration order and the values produced stay the same, so callers see the same map. A test should feed a map with a null value and a few ordinary values, then check that the strings come out the same, with "" where the value was null.